TextLayoutBuilder still passes around a project-specific `Callback0` type for the store, factory and extras producers and for the first-awaiter hook. Other classes have moved to Kotlin's standard zero-argument function type, so callers holding ordinary Kotlin lambdas no longer fit. The class should accept and invoke plain Kotlin no-argument lambdas so it matches the rest of the codebase.

Right now the secondary constructor takes `storeProducer`, `factoryProducer` and `extrasProducer` as `Callback0`. `addAwaiter` takes an optional `onFirstAwaiter: Callback0?`. The lazy model getter casts `second`, `third` and `fourth` back to `Callback0`, invokes them, and then casts the results to `ModelStore`, `ModelFactory` and `ModelExtras`. Elsewhere, `SnapTargetInvoker` now implements `Function0`, and `ContextMenuAction` casts its argument to `Function0`. Once those classes stop producing `Callback0`, the casts here would fail at runtime, or would force callers to wrap their lambdas. The simplest consistent fix is to use `() -> Any?` everywhere. That type compiles to `kotlin.jvm.functions.Function0`, so Java implementors such as `SnapTargetInvoker` remain compatible. I am not adding an adapter around `Callback0`, because that would keep two parallel callback types alive.

The fields stay typed loosely, so the casts in the getter remain. They just target the function type, and the JVM checks only the erased `Function0`. `onFirstAwaiter` stays nullable so that callers can still pass null for it. Any remaining `Callback0` references and call sites in other files still need a look. A test should build the model through the lazy getter using plain lambdas and check that `onFirstAwaiter` fires for the first awaiter.